The web-loading activities and the OAuth screens pass intent and bundle extras around by retyped string literals such as "extra_url", "back_to_keyword" and "method_class_names". They also inject JavaScript snippets as raw strings and test handler messages against bare numbers like 607. A typo in any one place would quietly break the handoff between screens, and the numbers say nothing about what they mean. The keys, JS calls and message codes should each be defined once and referenced by name everywhere, with behaviour left exactly as it is today.

In LoadingWebActivity, onCreate reads the URL, the back keyword and the method class names with the literals "extra_url", "back_to_keyword" and "method_class_names". The nested opener's openUrlByWebViewActivity writes the first two back under the same literals. runjsmethodonrefresh sends "javascript:if(window.onRefresh){onRefresh()}" and onMenuClick sends "javascript:if(window.next){next()}". openUrlByBrowser adds the category as "android.intent.category.BROWSABLE". LoadingWebDialogActivity repeats the same pattern and compares msg.what to 607. BottomDialogWebFragment and OMSOAuthPreLoadActivity use further literals for the auth request, the messenger, the display types, the "authentication" operate type and the "code" response type. Nothing is wrong at runtime today. The risk is that writer and reader are matched only by spelling.

I'll reference names in place of the literals. The extras become EXTRA_URL, EXTRA_BACK_TO_KEYWORD and EXTRA_METHOD_CLASS_NAMES. These are referenced unqualified here, so they probably live on WebviewLoadingActivity or a type it inherits, and I still need to confirm where they resolve. The JS snippets go to JSCommondMethod as JS_H5_PAGE_REFRESH and JS_H5_NEXT_BTN_PRESS, next to the message codes COMMAND_EVENT_ONDOMLOADFINISH_RESULT and related ones. The browsable category uses the framework's Intent.CATEGORY_BROWSABLE, so I don't need a constant of my own for it. OAuth-specific keys and display types go in OMSOAuthConstant. I prefer this to a single project-wide constants file because each value then sits beside the code that owns it.

The main edge case is value drift. Each constant must hold exactly the old literal, including odd spellings like "EXYRA_THIRDPART_HANDLER". Renaming the Java identifier to KEY_EXYRA_THIRDPART_MESSENGER is fine, but the string value itself must not be corrected. Other apps or older screens may still put or read extras under the old names. OMSOAuthPreLoadActivity switches on the display constants, so those must be compile-time constant strings or the switch won't compile. Every writer and reader must change together: LoadingWebDialogActivity, BottomDialogWebFragment's getInstance, the preload launcher, and whatever reads these extras in the destination activities.

A test should check that each new constant equals its former literal, especially the JS snippets and the numeric codes 606, 607 and 608. It should also round-trip an intent built by openUrlByWebViewActivity into LoadingWebActivity.onCreate and confirm mUrl and mBackKeyWord survive.